Throughout the app, plain View fields are still filled with an explicit (View) cast on the result of findViewById. The cast does nothing, and lint and the IDE flag each one as a redundant cast. We want these warnings gone across the activities, fragments and adapters, with no change in behaviour, so real warnings are easier to notice.

In this activity the divider fields bottom_view_price, bottom_view_price_two and bottom_view_house_type are each set with an explicit (View) cast on findViewById. findViewById already returns a View. On newer SDKs it is also a generic method that infers its return type from the assignment target. Either way, the cast to View is a no-op, and that is why the tooling marks it as redundant.

The fix is to drop only the casts to a type the expression already has, and leave every narrowing cast alone. (TextView), (LinearLayout) and the others stay as they are, because whether they can also go depends on the compile SDK level. Removing them belongs to a separate decision. The same cleanup applies to the other screens and adapters that assign plain View fields this way. That includes a ViewHolder, where itemView.findViewById is used, and a case in one adapter where getList().get(position) is already typed as the bean. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the project still compiles and the lint warnings disappear.